The login interceptor still builds the request's user through the Talrevex-specific decryptor. That decryptor also writes an "open bs" cookie on every request, and the interceptor skips parsing when a user is already set. User resolution should instead go through the project's common user factory, so that one shared path reads the user cookie for every logged-in request. Unlogged access is left unchanged.

Today `preHandle` first returns early for `UnloginAccess` handlers. For all other handlers it calls `talrevexUserDecrypt.setOpenBsCookie(request, response)`. Then, only when `RequestLocal.isSetUser()` is false, it sets the user from `decryptUser(request)` and logs at debug level when that fails. The interceptor is tied to one vendor's decryptor, and it writes a cookie as a side effect of something that should only read the request. I want to inject `UserFactory` and call `parseUserCookie(request)`, keeping the try/catch and the "no user, uri=..." debug log, and always returning true.

I am also dropping the `isSetUser` guard. The interceptor will set the user from the cookie on each pass. Where the request-local is cleared between requests needs a look so that a stale user cannot survive. Dropping the guard may matter when a forward or include runs the interceptor a second time. In that case parsing again should be harmless, though `setUser` now overwrites. Downstream code such as `ProjectController` probably depends on `RequestLocal.isSetUser()` being right, now that it records join and index data per user. The same goes for the new sdk implementations that read the user id from `RequestLocal`.

Whether anything else still needs the open-bs cookie also needs a check. A test should cover three cases: a valid cookie sets the user, a missing or bad cookie leaves no user and still passes, and an `UnloginAccess` handler never touches the factory.